Some helper code in the user-preferences class and in the topic list fragment is more verbose than it needs to be. It uses throwaway local variables that only hold a value for one line. One method declares its local with odd indentation and a vague name, `dataDTO`. The goal is a tidier, easier-to-read version that behaves exactly as it does today.

In the JWT parsing part of UserPrefs, the decoded payload goes into a `jsonObject` string that is used once to build a JSONObject. The `randomKey` local exists only to be copied into `userInfo.randomKey`. In `getUserInfo`, the UserInfo local is called `dataDTO` and is indented oddly, yet the method's comments speak of a UserInfo object. I'll inline the single-use temporaries and rename the local to `userInfo`, keeping what it does the same. It creates a fresh UserInfo, replaces it with the Gson result when the stored JSON is present, and returns it. The `optString` lookup, so a missing `randomKey` still does not throw, stays as it is. So do the JSONException catch and the URL-safe character replacement.

The same kind of tidy-up belongs in TopicTypeFragment. `hideLoading` copies `loadingPopup` into a BasePopupView local before the null check. Once it checks the field directly, the BasePopupView import is probably unused and should go. `startLogin` can build its Intent inline. There is no behaviour to test here, and existing checks should pass unchanged.